The recharge screen has no Robolectric tests, while the pay screen has a full suite. A test class for the recharge flow is wanted, and it needs to exercise the same paths the pay screen tests do. That means faking WeChat responses, having WeChat "installed" on the shadow package manager, and driving the web-pay page through to its return URL or closing it. Today these steps exist only as private code or inline code inside the pay screen tests. The shared test base should offer them so both screens' tests use one tested path and do not copy the setup.

Right now the pay screen test carries three bits of scaffolding of its own. The first is a private `weChatResp(type, errCode)` that builds an anonymous `BaseResp` with a fixed `getType()` and an `errCode`. The second is an inline block that installs a `PackageInfo` for `com.tencent.mm` with versionCode `0x22000001` on the shadow package manager. The third, inside `webPageTakesThePayment`, is a long sequence. It waits for the pay activity to start something, builds the `WebViewActivity` from that intent, and pulls the first `href` out of the data the WebView loaded. It then opens that link without following redirects, expects a 302, and hands the `Location` to the page's `WebViewClient.shouldOverrideUrlLoading`. Finally it asserts the page is finishing. I now need all of this for the recharge screen tests too, so it belongs in `ScreenTestBase`.

I'm moving `weChatResp` and an `installWeChat(Activity)` up as protected static helpers with the same bodies. That keeps the existing pay tests' behaviour unchanged. For the web page I want one helper, `webPage(screen, pay)`, rather than two. Both flows share the setup and the tail: the page starts from the screen's intent, must end up finishing, and its result code and result intent must be fed back with `receiveResult` so the screen sees the outcome. The only branch is how the page ends. With `pay` it follows the link as a browser would. Without it, it clicks `btn_web_close`. The helper returns the return URL, or null when closed, so callers can assert on it.

A few edge cases shape the helper. The redirect must not be followed automatically, or I would lose the 302 and the `Location`. That is why `setInstanceFollowRedirects(false)` stays. `shouldOverrideUrlLoading` must return true, which proves the client intercepts the return URL. Asserting `isFinishing()` in both branches pins down that the page closes itself whether paid or dismissed. Delivering the result through `receiveResult` matters because the original inline code only went as far as finishing the page. The screens react in `onActivityResult`, so the helper has to close that loop or tests would wait on a result that never arrives.

Elsewhere, the pay screen test drops its private copies and the now-unused imports (`PackageInfo`, `WebView`, `BaseResp`, `HttpURLConnection`, `URL`, `Matcher`, `Pattern`, `Robolectric`), and calls the base helpers instead. The base needs those imports plus `assertEquals`. The new recharge test will cover the amount field, the amount checks and the order parameters, and it will use the helpers for WeChat and web-page recharges. The pay web-page test should still pass unchanged through the helper.